The share dialog setup in BaseContentActivity loads its close and email icons through an unclear helper, c.a.k.a.a_2.d, instead of the standard AppCompat drawable loader. It should use the public, supported API so the code is readable and does not depend on that opaque helper class.

Right now BaseContentActivity builds a ShareDialogTheme and then fetches fs_close_icon and fs_email_icon through c.a.k.a.a_2.d(this, id). The name tells a reader nothing, and it is unclear what that class is or whether it will still exist. The secondary drawable then gets a white SRC_IN color filter. The call takes a context and a resource id and returns a Drawable, so I'm treating it as equivalent to AppCompatResources.getDrawable. That public method also handles vector drawables on older API levels, so the loaded icons should be the same.

I'll switch to the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable, which fits the inline style already used for android.graphics.Color. PreviewContentActivity has the same pattern, so it gets the same replacement, and its share dialog imports move from dialog.share.ui to ui.dialog.share. Other callers of c.a.k.a.a_2 still need a search. getDrawable can return null, but the current code already dereferences the result without a check, so that behavior stays as it is. A test should check that the share dialog opens with both icons present and the email icon tinted white.